The grid adapter keeps its data in a field and constructor parameter named `mobileValues`, but the array actually holds drawable resource IDs that are loaded as grid images. The value 101 in the same array marks an ad slot. The name misleads anyone reading or extending the adapter. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `Grid_Adapter` stores an `int[]` called `mobileValues` from its constructor. In `getView` it checks `mobileValues[position] == 101` to inflate the ad layout. Otherwise it hands the entry to Glide's `load(...)`, with `DiskCacheStrategy.SOURCE` and a crossfade, into the row's `ImageView`. `getCount` returns the array length. So the array is really a list of image resources with a 101 sentinel for ads. "mobileValues" is probably a leftover name that says none of that. I'll rename the field and the constructor parameter to `images`. That name matches the Glide use, which is the common case.

It is a pure rename. The type stays `final int[]`, the 101 check, the Glide chain and `getCount` all stay as they are. Because only the parameter name changes and not its type or position, callers of the constructor need no change. It's still worth a quick look for any code that reaches the field directly, though it is private. I won't rename or pull out the 101 sentinel here, to keep this step free of behaviour changes. No new test is needed beyond checking that the grid still shows images and ad rows in the same positions, and that the count is unchanged.